The UI state classes in app.ui, such as InCartRecommendedProductState, CategoryRowState, MenuProductUi, ProductCellState and CategoryNumberMatcher, check for null and compare equality through a helper class named gvz. Its methods are called asInterface and onTransact. From those names alone you cannot tell that one is a non-null parameter check and the other is null-aware equality. That makes constructors, copy and equals hard to read and review. These classes should use the standard Kotlin runtime checks that the names clearly describe. Behaviour, including the exceptions thrown for null arguments, must stay the same.

InCartRecommendedProductState calls gvz.asInterface(value, "") on each of its three parameters in both the constructor and copy. In equals it calls gvz.onTransact on id, name and productImage. The call sites make the intent clear enough. asInterface is a non-null parameter assertion and onTransact is a null-tolerant equals. The names hide that, and they point to an unrelated binder-style API. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, which say exactly what these calls do. I'd rather point every call site at those than rename gvz, because Intrinsics is the runtime the class would use anyway. I still need to confirm that gvz really forwards to these, or matches their contract, before I swap them.

The swap is mechanical. I replace the import and rewrite each call one for one, keeping the arguments and casts. The empty message string stays, so any exception text stays as it is now, and the order of checks stays too. In copy, the checks still run on the merged values, as the existing comment says, so an argument whose mask bit is set is never examined. In equals, the fields are still compared in the same order with early returns. The same rewrite applies to CategoryRowState, MenuProductUi, ProductCellState and CategoryNumberMatcher. Other files in app.ui probably use gvz as well, so I'll search for every reference. gvz itself should stay until nothing calls it.

Tests should check three things. A null id, name or productImage passed to the constructor still throws a null-pointer exception. Copy with one bit set keeps that field and takes the others from the arguments. Equals returns true for equal field values and false when any single field differs. It must also stay consistent with hashCode.